The "no data" failure code "00009999" is typed as a bare string literal in many response callbacks, including the bill-condition callback. I want these callbacks to use one shared named value for it, so the meaning is clear and the code cannot drift between call sites.

Right now, when the bill-condition response succeeds but its data is null or has an empty material list, BillConditionCallback calls onFailure with the literal "00009999" and the message "暂无开单技能包数据", then returns. The same literal is repeated in other callbacks: the village, city, report, store, merchant, support, praise, app-update and other screens. Each copy is a separate chance for a typo. Only comments at some of these call sites say what the code means.

I'll refer to a single constant, ResultCodes.codeNoData in network.constants, and import it everywhere the literal appears. Its value must stay "00009999" so any failure handling that compares codes behaves as before. I still need to check whether that comparison exists and where it lives. The message text and the early return stay untouched. A test should confirm that an empty material list still reaches onFailure with code "00009999" and the same message.